The funds screen still uses the old error-reporting and base-fragment packages, which are being replaced across the project. Point the screen at the new shared base fragment and logging facility so it compiles against the new structure. Error handling must not change: failures when resizing the templates view are still reported.

FundsFragment extends BaseRecyclerFragment, which it imports from the app.base package. When resizing the templates view, it catches exceptions and passes them to ErrorReporter.report. The base fragment and the error reporter are probably moving into shared modules, base and logging. This file would then no longer resolve its imports. The fix is to switch the BaseRecyclerFragment import to base and replace ErrorReporter with Logger from logging, calling Logger.report(e) in the same catch block. I am not wrapping or aliasing the old reporter, because keeping both paths alive would defeat the move.

I still need to confirm that Logger.report accepts an Exception the same way ErrorReporter.report did. I also need to check that base.BaseRecyclerFragment keeps the same generic signature and members the fragment overrides. Other callers of ErrorReporter probably need the same swap. A test, or at minimum a successful build, should show the fragment compiles, and a forced failure in the height update should still reach the logger.